The old-style generic trade screens (entrust, query, cancel and the like) are a single activity class. Each one needs to know which trade business class drives it, but the page registry read from assets/page_registry.tsv only records a page id, an activity class and an optional title. That leaves no way to say "this page id opens the generic trade screen with business X". The registry should let a row name its business class, with the same leading "." package shorthand as the activity column. Rows without one should keep working as before.

Right now ActivityRegistry reads each tab-separated row and builds a plain ActivityStruct from the id, the loaded activity class and a title. The title is taken from the third column only if that column is non-blank. Anything beyond the third column is ignored. The trade screens need a business class name per page id, and the registry entry is the natural place to keep it, because the screens are opened by page id. I'm adding an optional fourth column. It is trimmed and expanded with the package name when it starts with ".", exactly like the class column. A non-empty value produces the richer ActivityConfig entry instead of a plain ActivityStruct.

ActivityConfig lives in the application.struct package and depends on AbstractTradeBusiness from the trade code. The registry sits in common.activity, and I don't want common code importing trade classes. So I create it by reflection: Class.forName on its fully qualified name, then the four-String-ish constructor (String, Class, String, String). If that fails for any reason, I log it and fall back to a plain ActivityStruct, so the page still opens, just without its business class. ActivityConfig resolves the business class lazily and returns null when it is missing or isn't an AbstractTradeBusiness. That means a bad class name in the fourth column doesn't break loading of the registry.

Edge cases: rows with three or fewer columns, or a blank fourth column, must keep producing plain ActivityStruct entries. Tests should check that a row with ".x.Y" in column four yields an ActivityConfig whose business class name carries the package prefix. They should also check that a row without it stays a plain struct. The trade activities and the tsv itself still need updating to use this.